Adding a cover picture asks for the album permission through a separate, older permission utility, while the editor's media toolbar goes through the shared permission helper. The cover button should use the same shared helper, so both ask for the same album permissions on every Android version.

Right now the cover click in AddPicClickListener calls PermissionUtils.requestPermission with a PicPickerLauncher. The launcher opens the picker only from the permission callback, never straight from the click. Keeping a second permission entry point means the cover path could drift from what PermissionHelper.mediaPermissions asks for: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from SDK 33 on. I want a single request path. The media toolbar's AlbumPermission already needs the same thing.

I'll add a requestPermission overload on PermissionHelper that takes the callback object and passes it to the existing request with mediaPermissions(). The callback base class implements Runnable, and its run calls onGranted, which by default calls openPicker. That lets PicPickerLauncher keep overriding only openPicker, while AlbumPermission overrides onGranted. I prefer this to making callers wrap the callback in an ad-hoc runnable. On a refusal nothing runs.

Other things have to change with it:
- PicPickerLauncher moves to MediaStoreQuery and OpenSelectorAction.
- The import here switches to PermissionHelper.
- Any other PermissionUtils callers still need a look.

A test should check three things:
- A grant opens the selector once, with the query's request already set.
- A denial opens nothing.
- The permission set matches what mediaPermissions returns.